The player screen's root box has to stay focusable so that remote and D-pad key events reach it once its focus is requested at start. Today that focus wiring is tucked away in a view-layer helper. It should sit with the player screen's own root setup and spell out exactly how focusability is applied.

Right now PlayerScreen.withRemoteKeys only forwards to PlayerScreenViews.withRemoteKeys, which wraps modifier.focusable() in UiModifier.of. The composition builds the root modifier from the black background, fillRoot and rootFocus, then passes it through that helper, and KeyEventHandler goes on top. The view helper is a one-liner that depends on focusable's default arguments. It is the only reason PlayerScreenViews imports focusable.

I'll remove the view-layer helper and its import. The PlayerScreen entry point (named fillSize from now on) will call a small helper that invokes Compose foundation's focusable with enabled set to true and a null interaction source. Those values should match the defaults, so behaviour probably doesn't change. The modifier order stays the same: fill, background, focus requester, then focusable. The rename means every caller of withRemoteKeys, including anything PlayerOverlays uses, still needs checking. A test should confirm that the root box takes focus at start and that key events still reach KeyEventHandler.